The IN-clause queries in the activity DAO and the drugstore-scoped cache DAO still build their placeholder lists through `dbutil.ListFormatter`. That is a separate copy of placeholder logic the project already has elsewhere. Two implementations can drift apart, and the argument count they return has to match the number of keys each query binds. These DAOs should use the project's shared placeholder helper so that nothing depends on `ListFormatter` any more. The generated SQL, the argument counts and the query results must stay exactly as they are now.

Every relation-fetch method in `ActivityDaoImpl` works the same way. It starts a `SELECT … WHERE <fk> IN (` with `SqlBuilder.start`, then calls `ListFormatter.appendPlaceholders(keySet, outBuilder, ")")`. That call writes the placeholders and the closing paren and returns a count. The count goes straight into `RoomStatement.acquire` as the argument count, and a loop then binds the keys from `_argIndex = 1`. The comments say this count must equal the number of keys bound. `removeAll` in `LineDrugstoreCacheDaoImpl` follows the same pattern. This covers the activity, field, geolocation, validation-info, selected-activity, selected-client, specialization, institution, pharmacist, task, additional-subject and task-fields fetches.

The need is consolidation. `ListFormatter` is one more implementation of "append n placeholders and a suffix, return n". I want these DAOs on the shared helper, referenced as `Y2.d_2.a`, so the placeholder logic lives in one place. What that name means is unclear from the name alone. Before swapping anything I will check that it has the same contract. It should take the collection, the builder and the suffix, append one comma-separated `?` per element, append the suffix, and return the element count. If any of that differs, every `acquire` call here would get a wrong argument count.

Other DAOs take a different route. `OrderDao` and the photo `SendingStateUpdate` call `StringUtil.appendPlaceholders(builder, size)` and then append `")"` themselves. I am not using that form here. It takes a size instead of the collection, returns nothing, and leaves the suffix to the caller. Each of these sites would then need its own size variable and a separate append, which means thirteen hand edits where a dropped paren or a mismatched count could slip in. `Y2.d_2.a` has the same shape as the current call, so the swap is mechanical. `inputSize` keeps feeding `acquire` unchanged, and the column lists, the getter positions and the binding loops stay as they are.

Edge cases to keep in mind:
- **Empty key set.** At least some of these methods return before building the query, and I should confirm the helper also behaves sensibly for zero elements rather than relying only on that guard.
- **Binding order.** Keys are bound by iterating the set, so the helper must count that same set, not a copy or a size taken at another time.
- **Large sets.** I should not assume anything about how oversized key sets are split up. Whatever happens today stays as it is.

Beyond the call sites, `import dbutil.ListFormatter` comes out of both files. `Y2.d_2` is used fully qualified, so no import is added, but I need to make sure it resolves from these packages. I also still need to search the rest of the project for remaining `ListFormatter` callers. Only when there are none can that class be dropped.

Tests should pin the contract at each touched site, including `removeAll`. For several keys, the built SQL must contain exactly that many comma-separated placeholders followed by the closing paren. The statement's argument count must equal the key count, and the fetched rows must map back to the right parent keys. A single-key case and an empty-set case (no query issued) round this out.